The take-photo screen's names say the wrong thing. In TakePhotoViewModel, isFirstLoad actually holds which camera faces the user, and undateWatermark is misspelled. The fragment has similar mislabelled flags. Readers misread the camera and watermark logic. Names should match what each value means, with behaviour unchanged.

In TakePhotoViewModel, isFirstLoad defaults to true. The fragment passes it to startCamera as the back/front choice, and takePhoto treats its negation as "front camera" when it shows the fake flash. So the value means "the back camera is in use", and nothing about first loading. I'm renaming it isBackCamera. That name is already taken by a fragment field that really holds the 9:16 ratio choice, per its own doc comment, so that field has to become isRatio169 first. I'm also renaming isPreviewReady, which tracks whether the watermark area is turned, to isSpotWaterMarkRotated.

undateWatermark is a typo and becomes updateWatermark. Its one caller I know of, the click listener in WaterMarkApplier, has to follow. Any other references, such as generated binding code or layouts, still need a look. No behaviour changes, so a build plus a quick front/back camera and ratio check should be enough.